The Robolectric tests that drive the splash screen through permission requests pass raw zeros as grant results to onRequestPermissionsResult. That only works because zero happens to mean granted. Readers should see the intent clearly, and the tests should not depend on a magic number.

In StartApp, the test grants five permissions through the shadow application: storage write and read, phone state, and fine and coarse location. It then calls splash.onRequestPermissionsResult(996, permissions, new int[]{0, 0, 0, 0, 0}). A reader has to know that 0 equals PackageManager.PERMISSION_GRANTED to see that the callback reports every permission as granted. StartTest has the same habit with a single {0} for READ_PHONE_STATE. I want the grant results expressed with the framework constant instead.

The result array must keep one entry per requested permission, five here. So I'm holding the constant in a local `granted` and repeating it, which keeps the line readable. The request code 996 stays as it is. StartTest needs the PackageManager import added and its single-element array switched to the constant. StartApp probably needs the import too, and I'll check that. Behaviour is unchanged, so the existing assertions on the next started intent and on the PhoneState flag are what should still pass afterwards.